The multipart upload entity still uses raw collection types for its list of file parameters and the iterators over it. This brings unchecked-conversion warnings and explicit casts each time a file part is read back. There is also a redundant early return at the end of the code that writes a text field. The goal is to tidy the class so the compiler can type-check the file list, with no casts and no dead statements. Upload behaviour and content-length reporting must stay exactly as they are.

Right now `fileParams` is declared as a raw `List` and built as a raw `ArrayList`. So `getContentLength` and `writeTo` both take a raw `Iterator` and cast every element to `FileParam`. Nothing stops something other than a `FileParam` from landing in the list, and javac flags each raw use. In the text-field writer, the `try` block ends with a bare `return;` right before its `catch`. That statement does nothing, because control already falls out of the `try` at that point.

The fix is to parameterize the field and its initializer as `List<FileParam>` and `ArrayList<FileParam>`, declare both iterators as `Iterator<FileParam>`, and drop the casts. I'm keeping the explicit iterator loops instead of moving to for-each. That keeps the change small and leaves the `while (true)` loop and its early return in `writeTo` untouched. I'm writing the diamond out in full, `new ArrayList<FileParam>()`, instead of `<>`, since I haven't confirmed which Java source level the project targets. Removing the trailing `return;` is safe: anything after the try/catch runs exactly as before, because the return only skipped code that wasn't there. Wherever file parts are added to `fileParams` should already be passing `FileParam` instances. I still need to check that add site so the generic type compiles there without a cast.

Behaviour must not change. A test should build an entity with a text field and one or more files, then check that `getContentLength` equals the number of bytes `writeTo` produces. It should also check that the progress listener reaches that total and that the output ends with the closing boundary. A test covering a missing file, which fails with a `FileNotFoundException` during write, should also pass.